The daily menu day strip in the food overview is wired to a generic option-list item binding, not to the day view layout its holder is built for. Each day cell should bind to its own layout so its icon, name and separator resolve correctly and clicks pick the day.

In DailyMenuDayAdapter, the view-type-1 branch inflates a view and wraps it with SelectOptionItemBinding.bind(view) before passing it to DailyMenuDayViewHolder along with onDayClick. The holder is being defined to take a FragmentWorkplaceFoodOverviewDayViewBinding, which exposes itemRoot, itemIcon, itemNameValue and itemSeparator from fragment_workplace_food_overview_day_view. The old binding type no longer fits that constructor, and it describes a different layout, so the adapter has to switch both the import and the bind call. I keep the existing inflate-then-bind shape, with the view type and the Unknown-view-type exception unchanged, not rewriting creation around the binding's own inflate.

That binding looks up all four ids in its constructor and declares them non-null. So whatever layout the adapter inflates must contain those ids, or bind will probably fail when the holder is created. I still need to confirm that the inflated resource is the day view layout. A test should create a holder for view type 1 and check that the binding's views are present. It should also check that clicking a day reports that day through onDayClick, and that any other view type still throws.